The data-binding implementation classes compare variable and field ids against hard-coded integers such as 7, 18, 2 and 0. Those numbers only hold as long as the generated id table keeps its current ordering. If a binding variable is added or renamed, the ids can shift, and these classes would quietly stop setting or refreshing values. Ids should come from the project's generated binding-id constants.

Today ActivityProfileBindingImpl's setVariable accepts a variable only when variableId equals 7, which a comment says is the presenter id. setPresenter calls notifyPropertyChanged(7). onChangePresenter and onChangePresenterUserEmail react only when fieldId equals 0, meaning all properties changed. Sibling bindings carry the same pattern: 7 for presenter in the main, login and tutorial activities, 18 for view in the menu tab, and 2 for dialog in the loading dialog. ViewLoadingDialogTextBindingImpl already compares against the fully qualified BR._all, so the symbolic form is in use in at least one place. A literal that goes stale gives no compile error. setVariable would just return false, or change notifications would target the wrong property.

I'll import the app's BR class in each file and use BR.presenter, BR.view, BR.dialog and BR._all instead of the numbers. That way the compiler ties each check to the actual name. I'll also shorten the one fully qualified reference to match the import. Keeping the literals and relying on the comments is what let this drift risk exist, so I won't do that. The existing comments mentioning 7 or 18 probably need a follow-up look, since they now describe a number the code no longer uses.

A test should bind each presenter through setVariable using BR.presenter and confirm it returns true. It should also check that an unrelated id returns false.